The one-key login click listener does not build cleanly: it uses Intrinsics without importing it, calls a null check whose name is unclear, and creates its failure through an awkward defaults helper. It should report the same failures to AliLogin as the other login callbacks, so one-key login keeps working.

Today the listener branches on kind. Kind 0 hands AliLogin a failed Rest with code 10001, and any other kind hands it code 10002. Before that it null-checks the captured login through Intrinsics, but Intrinsics is never imported, and the method it calls has an unclear name. The failure itself comes from Rest.Companion.createFailure$default with a mask of 13. I read that mask as: only the code is supplied, and the other three arguments fall back to their defaults. The CallbackAdapter, which reports the very same 10002 result for its back-button codes, is moving to Rest.Companion.failure(null, code, "", null). I will use that same call here, import kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, so that every login path builds its failure the same way.

Passing an empty string for the message is an assumption. I still need to confirm that the old default message was empty, and that failure leaves the remaining field null as before. The mapping from kind to code does not change. A test should check that kind 0 gives a failure with code 10001, that any other kind gives 10002, and that a null login still fails the parameter check.